Several screens treat `BonnetTextInput` as if it offers a few extra calls, but it does not, so they cannot show or hide a password or control the helper text. The screens call `returnInputType()` to read the current input type and `toggleVisibilityOfSupport(visible)` to show or hide the support text without changing its content. For passwords they call `isPasswordMasked()`, `maskEditTextContent()` and `unMaskEditTextContent()`. Masking should show dots with the password icon at the end, and unmasking should show plain text with the crossed-out icon.

`BonnetTextInput` already keeps the type applied through `setTextInputType`, or read from the attributes, in `textInputType`. It binds either a titled or an untitled layout, held in `titledViews` or `untitledViews`. The edit text is `ratingView` in one layout and `secondView` in the other, and the support text is `subtitleView` or `fourthView`. So every new call except `returnInputType()` first has to work out which layout is bound. I put the edit text lookup in one private helper that casts to `EditText`. If neither layout is bound, each call should quietly do nothing instead of crashing.

For masking I set the `transformationMethod` to `PasswordTransformationMethod` or `HideReturnsTransformationMethod`. I do not switch the `inputType`, because `setTextInputType` probably drives the rest of the field's setup, and changing the input type again could undo that. Reading the transformation also gives a simple check for `isPasswordMasked()`. Changing the transformation moves the cursor, so I put the selection back at the end of the text. For the end icon I keep the existing start drawable from `compoundDrawables[0]` and set only the end one. The top and bottom drawables are set to null, which is fine because this field uses only start and end. The support toggle uses `GONE` rather than `INVISIBLE` so the space collapses, and it leaves the text and colour alone.

I still need to confirm that `EditText` and `ContextCompat` are imported in this file, and that `ic_brand_input_password` and `ic_brand_input_password_off` exist. A test should check three things. Masking and unmasking flip `isPasswordMasked()` and swap the end icon while keeping the start icon. The cursor ends up at the end of the text. The support text switches between `VISIBLE` and `GONE` in both layouts.